The view binding classes for the login and account screens, including ActivityCheckAccountStateBinding, look up their child views through `ViewIds` constants: some import `sg.selsavik.R.ViewIds`, others write `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` nested class. These bindings should resolve their ids the same way, so they compile against the regular generated resource class and match the conventional form. Lookup order, the views required, and the missing-view error behaviour should stay exactly as they are.

Right now ActivityCheckAccountStateBinding imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R`. Its `bind` method sets `id` to `ViewIds.<name>` before each `findChildViewById` call inside the `missingId` labeled block. It covers eight views, from `epnv_account_state_edit` through `tv_check_account_state`. The id holder is the part that's off. Android's generated resource class puts view ids under `R.id`, and the other bindings changing alongside this one are moving to `R.id` too. I probably shouldn't keep `ViewIds` even as an alias. It's unclear what it resolves to, and leaving it means these bindings keep depending on something nonstandard.

I'll write `R.id.<name>` in full instead of importing `sg.selsavik.R.id`. A single-segment import named `id` would be obscured by the local `int id` variable that the labeled block assigns and later reports, so `id.<name>` would resolve to that int and not compile. `R` is already imported, so the only other edit is removing the `ViewIds` import and the blank line after it. Every resource name stays the same, including the ones shared with other screens such as `licence`, `login_header_bar` and the `register_login_*` family. The variable types, the lookup order, and the break-on-first-null behaviour all stay the same, so the id reported for a missing view is unchanged.

The sibling bindings, ActivityRegistedSetPasswordBinding, ActivityUnregisterSetPwdBinding, ActivityResetPasswordBinding and ActivityThridLoginBindPhoneBinding, need the same treatment. The camelCase ids `passwordContainer` and `smsContainer` keep their exact spelling. I still need to check the remaining bindings and any other `ViewIds` users so nothing refers to it afterwards. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the `bind` method throws, reporting the resource name of the first missing view in lookup order.